MenuItemActivity has its own loop that looks up a menu item by ID across a menu's categories. OrderAheadActivity has an almost identical private lookup. Two copies of the same search can drift apart, for example over which duplicate wins or how a missing item is handled. Both screens should resolve items through one shared lookup. MenuItemActivity should still fail loudly when the ID is not in the menu.

Today MenuItemActivity.findMenuItem walks menu.getCategories(), then each category's getItems(), and returns the first item whose getId() matches. If nothing matches, it throws an IllegalArgumentException with "No menu item " plus the ID. OrderAheadActivity has a private findMenuItemById(long) that reads this.menu and does the same nested walk. It returns null on a miss, and its comment says the first match wins and that callers must make sure a menu is loaded. The duplicate search has no reason to exist. Reusing the OrderAheadActivity version is better than moving the loop into some new helper class, because it already carries the documented rules. I make it public static and pass the Menu in explicitly. Its one caller, which builds the cart-item detail fragment, then passes the activity's own menu field.

MenuItemActivity keeps its stricter contract by checking for null and throwing the same IllegalArgumentException, so its callers see no change. Its MenuCategory import is then no longer needed. The static helper still dereferences menu without a check, so a null menu fails the same way as before. Tests should pin down three things: an item is found in a later category, the first match wins when IDs are duplicated, and an unknown ID returns null from the shared helper but throws in MenuItemActivity.